FadeAnimator hands its follow-up steps (finishing the fade, fading out, animating the fade) to the background executor. These steps are animation and view work and belong on the main thread, like the other UI callbacks in the app. Running them elsewhere risks wrong-thread view access and crashes.

FadeAnimator currently calls BackgroundExecutor.getInstance().execute(...) in three places. Each runs a step of the fade: finishFade() after an early return path, fadeOut() in the else branch where callback.onFadeEnd() is not called, and animateFade(slow) at the end of the start path. Each step drives a ValueAnimator and touches views. Going by the other call sites being converted, execute queues work off the main thread, while post hands it to the main thread. So these fade steps now run on a worker thread. I could call them directly when already on the main thread, as applyStyleAsync in ThemeManager does. But posting keeps the existing "defer to the next turn" behaviour, which a direct call would lose. That deferral probably matters for a fade restarted from inside an animator callback.

The change is to switch all three calls to post. The same swap is happening across the codebase: comments that say "background executor" become "main thread", and delayed cases use postDelayed. A test should check that finishFade, fadeOut and animateFade run on the main thread. It should also check that they still run later, not inline, when started from a non-main thread.